The system info screen (J16) is only tested against the TD (DDNS) recorder from the data file. Nothing checks what it shows for the Hikvision or Dahua recorders, and those go through different SDK paths. A regression in how their model or serial is read or shown would go unnoticed. The tests should open the screen the way live view does for each of these local recorders and check the model and serial it shows once the recorder answers. The existing TD checks should keep working: the kernel version, back returning to live view, and the failure shown when nothing answers.

Today the test class keeps a single `recorder` field. `setUp` fills it from `Recorders.at("td", "127.0.0.1", 3000)`. The `open(int port)` helper builds a `DeviceSet` that is hardwired to `DeviceType2.TD` from that field and launches `DeviceSystemInfoActivity` with the same intent live view's system-info button builds. Both tests depend on that one recorder. The first waits until the model field equals `recorder.firmware`. The second opens the activity on `recorder.port + 1`, where nothing answers, and expects the `get_info_fail` text.

Hikvision and Dahua can't be exercised because the helper fixes both the recorder and the SDK type. I'll make `open` static and have it take the recorder and the `DeviceType2` along with the port. I'll drop the field and the setUp lookup, so each test says which recorder it is talking to. The alternative is three fields, or a setUp that looks up every recorder. That would start lookups a test doesn't use and hide which recorder a test depends on. Per-test lookup also keeps `Recorders.reset()` in setUp meaningful. The port stays a separate argument so the failure test can still point one past the TD recorder's port.

For the new recorders I want a serial reader next to `model`, using `R.id.tv_device_serial_value`. I also want a shared check that opens the screen on the recorder's own port, waits until the model equals `recorder.model`, then asserts the model and the expected serial. I wait on the model instead of the serial because the model is the field the existing wait already uses. Once it has changed, the answer has probably been filled in. That is an inference about the activity filling both fields together, and the serial assertion will expose it if not.

The edge case is Hikvision. The screen shows the serial with the leading model stripped, so the expected value is `recorder.serial.replace(recorder.model, "")`. I'll say so in a comment, so nobody "fixes" the test to expect the raw serial. Dahua shows its serial unchanged, so its expectation is `recorder.serial` as-is. The test names should say where each value comes from: the Hikvision device config and the Dahua version state. That way a failure points at the right SDK call. The TD test shows the kernel version (firmware) in the model field, not the model, so it gets renamed to say that and keeps its back-to-live-view checks.

The ports 8000 and 37777 and the names "hikvision" and "dahua" must match entries in the recorder data file that `Recorders.at` reads. I should confirm those entries exist, and that the `Recorder` objects expose `model` and `serial` the way I use them. The class comment should now speak of local recorders generally. Nothing else in the tear-down or `waitFor` needs to change.

Each recorder should pin down exactly what the user sees. For Hikvision that is the model plus the serial with the model prefix removed. For Dahua it is the model and the full serial. For TD it is the firmware in the model slot, and back returning to live view. The unanswered port should still show the failure text, and the list button should still open the list.